The splash screen no longer builds against the reworked base activity, permission callback and utility classes. It still uses the old presenter field, the old permission request method and callback names, a version lookup that takes a context, and a screen-width helper that the device-info class no longer provides. The screen must compile again and behave as before. On first launch it loads the review status for the channel, requests runtime permissions on Android M and later, and opens the main screen or the review screen. Every launch goes through this screen, so the app cannot start until it is fixed.

The splash activity extends BaseActivity with ReviewPresenter. It calls presenter.attachView and presenter.loadReview, and it requests permissions through checkPermissionWrapper. Its PermissionCallback implements onPermissionsGranted and onPermissionsDenied. The review check compares review.version against ChannelUtils.getAppVersion(this). It sizes the splash animation from DeviceInfo.getScreenWidth. All of these belong to the old shape of the base layer. The reworked BaseActivity exposes the presenter as mPresenter, which it builds from the generic argument. Permissions now go through requestRuntimePermissions, and PermissionCallback declares onGranted and onDenied. ChannelUtils has a context-free getVersionName that reads the app's PackageInfo. DeviceInfo now holds only getUserAgent. The splash code therefore refers to names that no longer exist.

I am not adding shims to the base classes that would bring back the old names. The fix belongs in the caller. The other activities probably move to the same API, and keeping two spellings for the presenter field and the permission method would cause confusion. So I rename the calls in place. The presenter is created in onCreate before attachPresenter runs, so mPresenter.attachView(this) in attachPresenter and mPresenter.loadReview later in initialization keep the same order as today. Both delayed runnables that call checkPermissionWrapper switch to requestRuntimePermissions with the same permissions array and callback. The bodies of the two callback methods stay as they are. They still branch on the APP_IS_REVIEWED flag and open MainActivity or the review flow. Only the method names change. The denied method keeps its own parameter name, which is harmless because Java does not require it to match the interface's alwaysDenied.

The version comparison switches to ChannelUtils.getVersionName(). The old version took the activity as context. The new one uses the application context, which is the same package, so the value should be the same versionName. One edge case is that getVersionName returns "" if the package lookup fails. Then review.version will not equal it, so jumpFlag becomes true and the user is sent past the review screen. That is the same result as a mismatched version, and the failure is practically impossible anyway.

The screen-width call moves from DeviceInfo to LoadingDialog.getScreenWidth. I still need to confirm that LoadingDialog exposes a static getScreenWidth(Context) that returns pixels, like the old helper did. Otherwise the animation view will be sized wrongly. The import changes from DeviceInfo to LoadingDialog, because DeviceInfo is no longer used here. The cast of the layout image to AnimationDrawable is unchanged and still depends on the layout drawable.

For tests, a launch with APP_IS_REVIEWED set should go through the permission request on M and later and then open MainActivity. It should do the same when some permissions are denied. A launch without the flag should call loadReview with the manifest channel. A review of "0" with a version equal to the installed versionName should keep the user off the main screen and mark the flag only when jumpFlag is true. A differing version should set APP_IS_REVIEWED. Finally, the animation view should come out as a square half the screen width.